The subscription presentation layer still uses the old `model.Subscription` type, which does not match the subscription UI model that the list mapping and view models now produce. Content and status items should bind from that UI model, so details and status screens show the right fields.

SubscriptionDetailsViewState.bind currently takes `model.Subscription.Content` and posts title, price, period, description, button text, currency, cancelable, selected and activating state into its LiveData. The section mapper now builds `app.subscription.ui.Subscription.Content`, and the activation view model copies items with `isActivateInProgress`, so this view state has to switch to that type. The new Content has no period, description, buttonText, currency, isCancelable or isSelected. So I map period from `deliveryFrequency`, description from `variantTitle` and loading from `isActivateInProgress`. Title and price carry over unchanged.

I drop the posts for button text, currency, cancelable and selected rather than invent values. Their LiveData keep whatever they last held, probably nothing, and I still need to check whether the layouts bound to them need a follow-up. The status view state and the state-source interfaces switch imports the same way. A test should bind a Content and assert that period, description and loading reflect deliveryFrequency, variantTitle and isActivateInProgress.